On TV, the specials list and the "more classify" list now lay out their items in three columns instead of stacking them. The D-pad tests still walk focus as if the items were stacked, so they no longer reach the expected items. They need to follow the real grid focus path again.

Right now SpecialsTest presses DPAD_DOWN and then DPAD_RIGHT from the tabs and expects "Play together" to be focused. After returning from SpecialInfoActivity it presses DPAD_DOWN to reach the special with id "23". CatalogueListsTest presses DPAD_DOWN in MoreClassifyActivity to focus "PSP, PlayStation Portable". With three columns, DPAD_DOWN from the tabs lands on the middle item, so the extra DPAD_RIGHT overshoots. Items that were below are now beside each other, so both tests have to move right twice instead of down. I'll leave a comment explaining why one DPAD_DOWN is enough.

I could request focus by text or tap the item directly. But the point of these tests is real D-pad navigation on TV, so I keep key presses and only change the path. One fragile spot is that the second step in SpecialsTest relies on focus coming back to the item that was focused before SpecialInfoActivity opened. I should probably confirm that behaviour. The assertions that pin this down are the ones on the "[focused]" texts, the activity on top, the posted "specialinfo" id "23", and the "PSP" toolbar title.